The product card binder has fallen behind the download manager, the stack-cover generator and the badge helpers it depends on. It still uses their old entry points, so it no longer lines up with the rest of the app.

There is also a visible bug. When a card registers for download updates, it asks for the current download states before it is actually listening. The replay is lost, so a card can show stale download progress until the next event arrives.

Cards should get their initial download state at once. Stacked covers and status badges should keep working as they do now.

The binder touches the download manager in two places. During bind, for a product that is neither a series nor standalone, it gives the listener every EAN of the product and then adds the listener. In `registerListener` it calls `sendReport` with the listener and only then calls `addListener`. `unregisterListener` removes the listener. The stack-cover path builds a request from the build key and cover URLs and derives a cache file from it. It picks a rectangle shape for shelves and a rotated one otherwise. If the file is missing, it deletes older covers for that key, marks the path pending, renders a bitmap and saves it.

The download side is where the real bug is. The manager replays its stored states only to listeners that are registered. Asking for the report before registering means the card gets nothing, and its progress stays blank or stale until a fresh event arrives. So in `registerListener` I register first, through `registerCallback` with the application context, and then call `notifyCurrentStates`. I'll leave a short comment saying why the order matters, so nobody swaps the calls back. The bind path moves to `setIds` and `registerCallback`, which matches how the details view now feeds its listener through `setIds`. Unregistering goes through `unregisterCallback`. The series and standalone guard stays as it is, and so does the fallback to an empty array when `allEans` is null.

The bind path and `registerListener` can both register the same listener. I still need to check whether `registerCallback` ignores a listener that is already registered. If it doesn't, a card could get duplicate callbacks or leak a registration after one unregister. It's also worth confirming that `notifyCurrentStates` only replays the IDs the listener holds, so ordering `setIds` before registration stays meaningful.

For the stack cover I'm not keeping a private copy of the old generator. I'm switching to `StackCoverGenerator`, which is what the rest of the code now uses. Each step maps directly onto it. The request becomes `StackInfo` with `getCacheFilePath`. The shape becomes `CoverStyle` with the same RECTANGLE and ROTATE choice. The generator takes its size from `setCoverSize`, takes the bitmaps through `addCovers`, and produces the image with `generate`, which is saved with `saveCover`. Deleting old covers by key becomes `clearCacheWithPrefix` with the request's `idPrefix()`. I should make sure that prefix covers exactly the files the old key-based delete did: broad enough to drop stale covers for the key, but not so broad that it clears other stacks' covers. The pending-path handling stays as it is. The path is released before the cancel check, so a cancelled bind still lets later binds load the finished file.

`LoadCoverCoroutine` now calls `generateStackCover` directly with the file's absolute path and a `CoverStyle`. The function therefore has to become `internal` rather than private, and its shape parameter type has to change with it. The badge lookup moves to `BadgeType.fromBadgeInfo`, and a null result still hides the badge view.

Tests should pin down the ordering fix. A listener passed through `registerListener` must receive the manager's stored states at once, and must stop receiving events after `unregisterListener`. Series and standalone products must never register. For covers, a missing file should be generated at the computed path and removed from the pending set, and a shelf product should produce the rectangle style. A badge info that resolves to no type should leave the text view gone.